The J24 ware test covers adding wares with colours and a size group, listing, modifying, filtering, deleting, and picking a ware the way the product distribution screen does. It never covers the ware's own size selection, the screen the ware modify activity opens for one ware. Nothing checks that a size can be switched off for a single ware, saved, and still show as off when the screen is opened again. That screen should work end to end against the backend, and the test should prove it.

The test now ends after the ware picker returns W001 through the result intent. By then the ware exists with a size group, which is the state I need to exercise the per-ware size chooser. The modify activity opens SizeChooseHelpActivity with a "wareid" extra, and I want to open it the same way. I take the id from the picked WareCode's getWareId() instead of looking it up again, so the test follows the real flow from picker to sizes.

The plan is to start the activity with Backend.start and wait until gv_sizegroup holds exactly one child. That matches the single size, S, from the group the test set up earlier. I expect its checkbox, cb_waremadd_itme, to start checked. Then I click it off, press btn_sizegroup, and wait for the "保存成功！" toast. After that I start a fresh activity from the same intent and assert that the checkbox is now unchecked. Reopening matters: reading the state from the first instance would only prove the UI toggled, not that the change was saved and reloaded from the backend.

There are some edge cases. The grid fills asynchronously, so I use Steps.await on the child count rather than reading right away. I use performClick so the adapter's listener runs, not setChecked. The first screen's grid and the second's need separate references, gv and gv2. The activity may need other files to change for this to pass, such as a layout, backend handling of the save, or reading the flag back, and I still need to check those. Finally, the class Javadoc gets a line saying it now covers the ware's own sizes.